Logging in with an email account does not work properly yet. The email login screen should send the user's account and password to the backend and save the returned profile the same way other login methods do. On failure it should show a clear reason. Without this, email users cannot sign in reliably.

Right now the email login screen holds a `LoginManager` and calls its `login` with a `LoginManager.LoginCallback`. That callback's `onFailed` posts a `Message` back to the activity's handler. Judging by how the login counting is described elsewhere, `LoginManager.login` is the path for third-party and account logins. `LoginApi` already runs the other auth flows and has `saveLoginInfo`. I'll add an account-and-password `login` overload there rather than stretch `LoginManager`. It sends `authtype`, `authname` and `authpassword` through `AuthHelper.request` under the command "login". It parses the result as a JSON object and saves it, taking `photo` from the response. The activity then switches its field type, constructor and callback to `LoginApi`, and its handler logic stays as it is.

Two edge cases need handling. If the response is not valid JSON or saving throws, the caller gets "登录信息异常，请重试" and `onSuccess` is never called. If the gateway fails with a null or empty reason, the caller gets "登录失败，请重试". Tests should check that a good response saves the profile and reports "登录成功". They should check that a bad response reports only the failure. They should also check that a non-empty gateway reason is passed through unchanged.